The formula evaluation context is missing state and helpers that the rest of the evaluator now needs. Array evaluation, the scalar worksheet functions, pivot layouts, composite grids and table "this row" references all expect the context to know several things. They need the caller it was made for and the area its results are clipped to. They need whether evaluation started fresh, the workbook's exact-text lookup option and its date system. They also need the window an array formula spans. A copied context also loses its caller and clip area. Without all this these features cannot evaluate correctly, and shared contexts cannot be reset between jobs.

Today the copy constructor of EvalContext carries over inSharedRange, dirty and enabled from the outer context, but the class has no notion of a parent context or a clip range. Other code now leans on the context for more than it offers. The code that moves relative views and grows matrices over an array formula's window needs that window. The function dispatch needs the date system and settings. Pivot layout and conditional-format lookups need a way to end a job on a shared context. That code cannot be written against the context as it stands.

I want the context to own this state rather than pass it around separately. The first pieces are a parentContext and a clipContext, which the copy constructor must also copy, since a copy should still answer for the same caller and clip area. Next come an isFresh flag for frames that start afresh rather than resuming after a circular move, and a TextOption whose exact flag is off by default, so lookups keep their own match mode. Last is a FlagCodec for the window together with the forwardScale and backwardScale offsets. MatrixView reads the window as codec and MatrixFiller reads it as span. I make span the same object as codec instead of a second instance, so the two readers can never disagree about the window.

The helpers stay thin. flushPending clears the render context's pending tokens with -1. getSettings asks the root context. getDateSystem returns 1 only when the render context's epoch equals FlagValue.date1904Epoch, and 0 otherwise. readCell picks the sheet from the low 16 bits of the extern-sheet entry's row and evaluates the cell through ArgumentHelper. finish delegates to clearState; I still need to check that clearState leaves the render context alone, because the render context is meant to survive for the next job. The copy constructor does not carry isFresh, the scales or the text option, and I should confirm that this is what callers expect.

Tests should pin down several things: a copied context keeps parentContext and clipContext; span and codec are the same instance; getDateSystem gives 1 for the 1904 epoch and 0 otherwise; and textOption.isExact() is false by default. Further tests should check that readCell reads the named sheet at the given row and column, and that finish resets the job state while a following job can still use the render context.